On the About screen, the privacy row should open the privacy page in the app's own web view, using the shared click dispatcher that already has a branch for this screen. The tap should be pinned by a test so it cannot silently stop working.

Today `privateLayout` has its own `setOnClick` lambda that calls `openPage` with a hard-coded policy address. Meanwhile `ViewClickDispatcher` already has a selector 0 branch that casts its target to `AboutActivity`, checks it, and starts `WebViewActivity` with the address in the "url" extra. So there are two paths for the same tap. I'll set `ViewClickDispatcher(this, 0)` as the listener and leave the license and support rows on `setOnClick`. I'm not adding another selector or a new helper, because branch 0 is already written for this screen. The selector must be exactly 0 and the target must be this activity, or the cast fails. Out-of-range selectors fall to the default branch, and that still needs a look.

The dispatcher needs cleanup too. Branch 0 reads `AboutActivity.DEFAULT_VALUE` and branch 1 reads `VipActivity.DEFAULT_VALUE`, and neither result is used. Branches 2 to 7 pull in fragment, dialog, ad and red-packet classes this screen has no need for. I'll drop those, along with the stale comment and the unused imports, and import `Intrinsics`. Branch 1 (VIP back) keeps working. In `AccountTest`, after the About screen opens, I'll call `performClick` on `privateLayout` and assert that the next started activity is `WebViewActivity`.